On the appointment list screen, the first request after opening can go out without the logged-in user's token. Switching to another training center can append the new center's rows to the old center's list instead of replacing them. After a failed or unparseable load-more response, the page counter stays advanced, so a later retry skips a page. The list should show the correct rows for the selected center and should recover cleanly from failed loads.

Right now `tSharedPreferences` is set up in onCreate, but `token` is only read in onResume. The comment there assumes that is early enough for the first request, and I don't trust that ordering. Reading `token` right after getting the preferences costs nothing and ensures the first `HttpTask` carries it. The onResume read can stay so the token is refreshed later.

In the center chooser's `chooseItem`, `trainCenterId` changes but `page` and load-more state stay where they were. A page greater than 1 then appends to the previous center's rows. Resetting `page` to 1 and calling `recyclerView.setLoadingMoreEnabled(true)` before executing makes the new center start fresh. That assumes the page-1 path in onPostExecute clears the list, which I should confirm.

The other problem is that `page` is probably incremented in the load-more callback before the request. The request can fail in two ways: the success check in onPostExecute can fail, or a JSONException can be thrown. Either way the increment is never undone. I'll decrement in both places, guarded by `page > 1` so a failed refresh can't push it below 1. Tests should check three things: a center switch after paging shows only the new center's first page, a failed load-more retries the same page, and the very first request includes the stored token.